At checkout, picking a coupon a second time takes it off the price already shown, so the first coupon stays applied and the two stack. A newly chosen coupon should replace the earlier one, while points that are ticked stay off.

When the coupon screen returns, the handler reads the current text of totalPrice, parses it, and subtracts the coupon money. That works once. On a second pick, though, the displayed total already has the first coupon off, and maybe the points too. So the new coupon stacks on the old one. The cause is treating the label as the base price instead of recomputing it.

I'll rebuild the total from its parts: goodsprice times purchase_count, minus discountAmount only while checkboxIntegral is checked, minus the new money. That is better than trying to add the old coupon back from the label, which would need the previous amount kept around. The format stays "0.00". I still need to check that the points checkbox handler and the pay amount written to orders read the updated total consistently. The test should pick the 12-yuan coupon, tick points, then pick the 5-yuan one and expect 647.80, with pay_amount following.